The paid-consulting menu item (付费咨询) is wired up separately in each activity that inflates menu_zixun, and MainActivity's consult button builds its own copy of the offer dialog. Tapping the item or button should open the same offer everywhere, with the handling kept in one place so screens do not drift apart.

Right now ContactInfoActivity and RecoverMainActivity each inflate R.menu.menu_zixun and each override onOptionsItemSelected with the same check for R.id.menu_payzixun that calls kefuClick(). MainActivity's kefuClick(View) calls showMDialog itself, with its own text and a NavigateUtil.goBuyZixunActivity call, instead of using BaseActivity.kefuClick(). Any screen that adds the menu has to remember the override, and the dialog copy can fall out of step.

I'll move the onOptionsItemSelected override into BaseActivity, since kefuClick() already lives there, and drop the copies in the two subclasses along with their MenuItem imports. MainActivity's button handler just delegates to kefuClick(), so the NavigateUtil import goes. The base override still calls super, and other menu ids fall through unchanged. Any subclass that overrides onOptionsItemSelected and skips super would lose the consult handling, so those overrides still need a look. A test should check that menu_payzixun opens the shared dialog on each screen.